In the chat test that opens the name card dialog with no saved address, the local variable holding the dialog is called `none`. That reads as if nothing was found and makes the check confusing. It should be renamed so it clearly says this is the dialog shown when there is no card to send.

The test presses extra_toggle and then card_button, settles, and looks up the "NameCardDialogFragment" by tag from main's support fragment manager. It types "王先生" into the receiver field, asserts that confirm_button is disabled, and dismisses. The local holding the dialog is named `none`. That hints at a missing fragment, when the point is that the dialog is up but has no saved address to send yet. The next block of the test goes on to a saved address, so the contrast is between an empty card and a filled one.

I am renaming the variable to `emptyCard` and updating its three uses: the getView lookup for receiver, the confirm_button assertion, and dismiss. The behaviour and assertions stay exactly as they are. This is only a readability fix, so there is no new edge case to pin down. The existing assertFalse on isEnabled still covers that confirm is disabled while no card exists.